In the satisfaction survey screen, the helper that checks whether a question has a selected answer is named `isFirst`. The name doesn't say what it does, so the submit-validation loop is hard to read. It should be renamed to describe its real meaning.

The helper loops over a question's choices and returns true as soon as one has type == 1, meaning it is selected. If nothing is selected, or the list of choices is empty, it returns false. The submit path calls it for each item in the list and clears `isSelectAll` on the first false, then stops the loop. The name `isFirst` points to ordering or a first-item check, which has nothing to do with this. Anyone reading `!isFirst(...)` in the loop has to open the helper to learn it means "unanswered". I'm renaming it to something that states the question it answers, `hasSelectedChoice`. This is clearer than leaning on the Chinese comment above it.

The behaviour stays the same. A question with no choices still blocks submission, and the existing comment about that still applies. The method is private, so the only caller to update is the submit loop. I should still search the class for any other uses of the old name. No new tests are needed beyond confirming that the check still fails on the first unanswered question and passes when every question has a selection.